Calls to findViewById across the app still wrap their results in explicit casts such as (Toolbar) and (NavigationView). With the generic findViewById, these casts are redundant noise that lint flags. We want them gone so the code is cleaner and the warnings disappear, with no change in behavior.

In this utility class, the drawer setup looks up the toolbar with a cast to Toolbar before building the ActionBarDrawerToggle. The menu-destination logic looks up menu_nav_view with a cast to NavigationView before reading the item title. Since findViewById is generic, its return type is inferred from the assignment target, so both casts add nothing. Dropping them keeps the same types and the same runtime check, and the null check on menu stays as it is.

The same cleanup belongs everywhere the pattern appears: activities, fragments, dialogs and the marker view. Assignments to typed fields or locals can lose the cast. Argument positions such as aplicarMargemEdge and setLnRodapeAnuncioAplicacao can too, if inference from the parameter type resolves. Casts that are followed directly by a method call, like the NavigationView listener registration, have to stay because there is no target type to infer from. No test is needed beyond a clean build and the drawer and menu still working.